Every fragment that looks up a view through UiUtilities.getView has to cast the result to the concrete type by hand, as CategorySearchFragment does for its TabLayout and ViewPager. These repeated casts clutter the code. Call sites should get the expected view type without writing a cast.

Right now CategorySearchFragment fetches the tabs and the pager from the host activity with UiUtilities.getView and casts each result to TabLayout and ViewPager. The same pattern repeats across many fragments, such as ControlPaneSlider, ImageViewerFragment and UserProfileFragment. The casts are probably needed only because getView is declared to return a plain View. I plan to let getView's return type be inferred from the assignment target, then drop the casts at every call site in the same change. The alternative is keeping the casts, or going back to raw findViewById, and both leave the noise in place. The signature change still needs a look to confirm it covers both the activity and the view overloads used here.

Runtime behaviour should not change. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. The SearchGroupResultsView cast stays because it comes from inflater.inflate, not getView. As the existing comment says, the tabs and pager must still live in the host activity's layout. The main check is that everything compiles and the search tabs still bind to the pager.